The dialog and activity classes cast every findViewById result to its widget type, e.g. (TextView), (EditText), (Spinner), (Button). These casts are now redundant, and the IDE and lint flag each one. They add noise and hide real warnings. The casts should go, with no change in behaviour.

In VGAddUserMapDialog.onCreateView, the text view, edit text, spinner and the two buttons are each fetched with an explicit cast on v.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local it is assigned to, so the cast adds nothing. The runtime check is the same either way: a wrong layout id type still throws ClassCastException at the assignment. Behaviour does not change. I could use a view-binding or a helper, but that is a larger refactor. Dropping the casts is the minimal cleanup.

The cast only becomes necessary when the result is used in an expression with no target type, such as a chained call. All the uses here assign straight to typed fields, so that case does not arise. The same edit goes through the other dialogs and activities, including VGMapLongPressDialog, VGMapConfigDialog and VGMapListActivity. This probably needs a compileSdk that has the generic signature, which I should confirm in the build config. No new test is needed; a compile plus opening each dialog is enough to check it.